Staff have no way to see which classes a student is in or to take that student out of a class. They need a list of the student's classes, showing each class's teacher and student count, where a row can remove the student from that class on the server.

GroupService today only pages through class listings; getTeacherClasses returns the classes a teacher teaches as a GroupsResponse. Nothing fetches the classes a given student belongs to, and nothing removes a member from a class. The new class-assignment dialog needs both: it loads the student's classes by sid and, from each row, takes the student out on the server.

I'm adding getStudentClasses(sid) and removeMember(groupId, userId), both sent through the same BaseService send helper as the existing calls. I'm not reusing GroupsResponse, because each row needs the class's manager and studentCount, so the response is parsed into the new GroupsInfo model. removeMember returns a plain ApiResult, since the dialog only needs success or failure before it drops the row. A test should check that the count title falls after each removal, that the server's memberIds lose the student, and that removing the last class closes the dialog.